The static boolean on MyManagerPrefrence that suppresses the next interstitial ad is called flagJ, which says nothing about its purpose. Reading any ad-gating block in the main vault screen, the downloader, photo creation or the start activity means working out that it is set after an ad is dismissed and cleared the next time an ad would be shown. Give it a name that states its purpose and use that name everywhere it is read or written. Behaviour must stay exactly the same: one ad is skipped after a dismissal, then the normal counter-based logic resumes.

In Activity_Main the same block sits after each file operation: restore, the several other completion handlers, and the "File is restored" toast path. Four of them call setResult(-1) first, and each one checks MyManagerPrefrence.flagJ and, if it is set, clears it and shows nothing. Otherwise, if adsCounter has reached getAdsIntCount() and Start_Vault_Activity.adsinterstitialAd is not null, it goes on to the interstitial. The flag is set to true in Start_Vault_Activity's dismiss handling, right after adsinterstitialAd is nulled and before LoadAds is called. Existing comments already describe it as skipping exactly one interstitial. So the logic is fine; only the name hides what it does.

I am going with a plain rename to skipNextAd. I could wrap the check-and-clear in a helper, since it is copied across many sites. That would change the shape of the code in every caller, though, and the callers are not identical. Activity_Main and the downloader also compare adsCounter against getAdsIntCount(). PhotoCreation_Activity's onBackPressed does not, and it checks this.paused instead. Keeping the change a pure rename means no behaviour can move. The neighbouring flags flagM, flagN and flagO are just as opaque, but their meaning is not clear from these sites, so I am leaving them alone for now.

The field declaration in MyManagerPrefrence changes, so every reference must follow or the build fails. That covers the five sites in Activity_Main, the downloader's ShowFullAdd, PhotoCreation_Activity's onBackPressed, and both the setter and ShowFullAdd in Start_Vault_Activity. Other files probably touch it too, and I will find them with a project-wide search. The comments that mention flagJ by name should be updated so they don't point at a field that no longer exists. It is a public static, so nothing outside the app should depend on the name. Any reflection or serialized use of it still needs a quick check.

Nothing about ordering changes: the flag is still cleared on the branch that skips, and the counter is left untouched on that branch. A test would set skipNextAd to true with adsCounter at or above the threshold and a non-null ad. It should assert that no ad is shown and that the flag becomes false. A second call with the same setup should then reach the show path. Most of all, the build compiling with no remaining flagJ reference is the real check here.